The announcement strip in the home-screen widget gets its page dots and auto-flipping wrong. When the feed holds several announcements but only one is current (the others have expired or have not started yet), the strip still shows dots and keeps flipping over a single page. The dots should appear, and flipping should run, only when more than one announcement is actually on screen. The navigation dots also do not always start at the left edge of their view, depending on how the view is measured. Both problems make the widget look broken, and both need tests.

At the moment, when AnnouncementLayout parses the feed it calls dots.setCount with jsonArray.length(). It then sets the dots' visibility and starts or stops the flipper from that same count, and only afterwards loops over the entries and adds a view for each one whose beginTime and endTime enclose the current time. So the dots and the flipping follow the raw feed size, not what is displayed. The fix is to move that block after the loop and take the count from flipper.getChildCount(). That way dots, visibility and flipping all follow the announcements that are shown. While I'm in the loop, I'll read the times with optLong instead of getLong, so an entry missing a time field no longer throws out of parsing.

For NavigationDot I still need to look at how it measures and draws. It probably places the first dot at an offset that depends on the measured width, so an EXACTLY spec, or an AT_MOST spec larger than the content, shifts the dots away from the left edge. I want the drawing to start at x = 0 in both cases rather than be offset by any leftover width.

The tests should pin this down. In the existing case where only "当前" of several entries is current, I'll assert that dots is GONE and flipping is false. For the dots, I'll decode navigation_dot_pressed and navigation_dot_nomal and build a NavigationDot with count 2. I'll measure it at width 2 * (w + 3) under both AT_MOST and EXACTLY, lay it out, and draw it into a bitmap. The centre pixel of the first dot must match the pressed image, and the pixel at w + 3 + w/2 must match the normal image. That fixes the start position and the step of w plus a 3-pixel gap for both measure modes.